In the download handler, the title updates for download finished, stopped or cancelled, and error are sent to the wrong object. The title the user sees does not change to "done", "cancelled" or "error", so they cannot tell how the download ended. The visible download dialog's title should change in these cases.

In this Handler, cases 2 (download successful), 3 (stopped: cancelled or done) and -1 (error) call setTitle on downLoadView with R.string.down_done, down_task_cancel or down_error. A view is not where a window title lives, so the user keeps the old heading. The handler also holds downLoadDialog, which is probably the dialog that wraps that view and shows the title. So the fix is to send these three setTitle calls to downLoadDialog, keeping the same string resources. In case 3, the choice between cancel and done stays the same: cancel when fileSize differs from downLoadFileSize.

I still need to check that downLoadDialog is set before these messages arrive, and that its setTitle accepts a resource id. I also need to look at other uses of downLoadView in the class for the same mistake. Since only the call target changes, I will leave the other cases and the network-error path (case 6) alone. A test should send messages 2, 3 (with sizes equal and different) and -1, then check the dialog's title each time.